The home screen's image banner is driven through method and interface names that say nothing: `banner.d(0)`, `banner.a(3000)`, `banner.c(images)`, `banner.b()`, and a click listener type called `b`. Nobody can tell at a glance what each call does. `c` even means two different things depending on whether it gets a list. The banner code on this screen, and the other screens using the same banner, should read in the banner library's documented terms. Behaviour must stay exactly as it is today.

Today `HomeFragment` sets up its banner in a few steps. It calls `d(0)` and `a(3000)`, then the chain `a(new GlideImageLoader()).a(this).a()`. When home data arrives it calls `c(images)`. It calls `b()` in `onStart` and `c()` in `onStop`. The fragment implements an interface imported as `com.youth.banner.a.b` so it can receive banner clicks. Reading these in context, I take them to mean the following. `d` sets the banner style and `a(int)` sets the delay. `a(loader)` sets the image loader and `a(listener)` sets the click listener. `a()` starts the banner and `c(list)` refreshes the images. `b()` and `c()` start and stop auto-play. The overloaded `c` is the worst of it, because one name covers both an update and a stop.

I will move every call to the library's readable names: `setBannerStyle`, `setDelayTime`, `setImageLoader`, `setOnBannerListener`, `start`, `update`, `startAutoPlay` and `stopAutoPlay`. The listener interface becomes `com.youth.banner.listener.OnBannerListener`. The arguments stay the same (style 0, delay 3000, the same loader and listener, the same image list), so behaviour should not change. The click callback is probably still `OnBannerClick`, but I need to confirm that its signature matches the new interface. I could wrap the calls in a helper instead, but that would only hide the unclear names rather than remove them.

The same pattern exists in `HomeSmartFragment` (style 1 there) and in `InvoiceCheckActivity`, which implements the listener. Those screens must change together, or the build breaks on the import. Other banner users probably exist too and still need a search. A test should pin down four things. The banner starts with the expected style and delay. Auto-play runs after `onStart` and halts after `onStop`. New data replaces the images. A click still reaches the fragment's callback.